On the course home screen, the course list and chapter (zhang) list can show the wrong page when the user pages or refreshes quickly. An older request that finishes late still posts its result and overwrites the newer one. The campus news list has the same problem. Only the latest request should ever reach observers, so the list matches what the user last asked for.

At present, each load in CourseHomeViewModel builds its parameter map and calls launch. The course-list call also passes a second argument that goes off screen. Every launch runs to completion and posts its result to courseListLiveData or loadCourseZhangLiveData. Nothing ties one request to the next. If two pages are requested close together, both coroutines post, and whichever finishes last wins. The existing comment notes that observers may only see the last posted list, but that last list may belong to the stale request. The fix is to keep the Job that launch returns, in mCourseListJob and mCourseZhangJob, and cancel the previous one before starting a new one. I do this through cancelJob, which probably already exists on BaseViewModel, though its null handling still needs a look.

I am cancelling rather than checking a page number on arrival. Cancelling stops the stale work and removes the race at its source. The course list and the chapter list get separate jobs, so a chapter load never cancels a course-list load. SchoolNewsViewModel gets the same treatment with mNewsJob. One edge case still needs checking: cancellation landing after the repository call returns but before postValue runs. I also need to confirm how BaseViewModel's launch error handling treats a CancellationException, and that it does not hide loadingLiveData. A test should start two loads in a row, let the first finish after the second, and assert that only the second result is posted.